When the account-deletion request returns a body that is not valid JSON, or is empty, the activity crashes or fails without telling the user. Any unusable response should be handled like a failed deletion. The user should see the usual "注销失败" toast and the session should be left untouched.

Right now the callback passes jsonResponse directly to new Gson().fromJson(..., ServerResponse.class) and then calls response.isSuccess(). There are two ways this breaks. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. An empty or null body probably makes fromJson return null, so isSuccess() throws a NullPointerException. In both cases the user gets no feedback. The code only needs to know whether the call succeeded, so I'll treat any parse failure the same as a reported failure.

I'll wrap the parse in a try that catches JsonParseException and sets response to null. Then one check, response == null or !isSuccess(), leads to the existing failure toast. This is narrower than catching Exception, so unrelated bugs still show up. The success path that clears SessionManager stays as it is. Tests should cover a garbage body, an empty body, success:false and success:true.